When a key is registered and the key drops out of range partway through, the app still reports success, such as the 8-hour validity notice or the "system code upgraded" message. The key is then wrongly treated as registered. A failed step should tell the user it failed.

In this callback, `setRegisterKey` dismisses the progress dialog and always shows the 8-hour validity message. `registerKey` always shows `done_to_upgrade_system_code`. A comment even notes that `registerKey` never checks `isRet`. So when the SDK reports a failure, the user sees a success message. The sibling callbacks for the other SDK and for blacklist resets are being fixed for the same problem.

I'll branch on `resultBean.isRet()` in both methods. `setRegisterKey` keeps dismissing the dialog and keeps the two-argument `showMessage(..., false)` form, but picks `set_key_fail` when the step fails. `registerKey` on failure shows `key_registration_failed` through the one-argument `showMessage`. Other callbacks use that form for failures, and it probably closes the page. A test should carry the key away once its info has been read, then assert the toast equals `key_registration_failed` and not a success string.